The data access class for component types leaks database resources when something goes wrong. In its insert, update, delete and query methods, the prepared statement, and in the query method also the result set, is closed only on the success path. When any exception is thrown partway through, those objects stay open. Under repeated failures this can exhaust cursors or statements on the database side. Every method should release its statement and result set when an error occurs, without changing how errors are logged or reported.

Today each method in TrTipoComponenteDAO prepares a pstmt, executes it, and calls pstmt.close() just before returning, as the update-style methods do ahead of return n. The catch (Exception ex) blocks only log the error through log.error(ex) when error logging is enabled, and then handle the failure as before. So any exception between preparing and closing skips the close entirely. The query method that fills arrayTipoComp also holds a ResultSet rs, which leaks the same way.

The project already has ralreria.bd.RecursosBDUtil, and its cerrarRecursos(statement, resultSet) is meant for this, so I'll import it and call it at the top of each catch block. I pass pstmt and null where no result set exists, and pstmt and rs in the query method. I am not rewriting these methods around finally or try-with-resources. The code is built as a success-path close plus a catch. Moving the close into finally would reorganise every method, and would call close a second time after the explicit close on success. Putting the call in the catch keeps the success path as it is. The close runs before logging, so the logging behaviour stays the same.

For edge cases, pstmt or rs may still be null if the failure happens before they are assigned. I need to confirm that cerrarRecursos tolerates null arguments and swallows any exception thrown on close, so that the original exception is not masked. A test should force an exception during execution, for example with a mocked connection whose statement throws. It should then verify that close is called on the statement, and on the result set in the query path.